Pull-to-refresh in WorkActivity misbehaves. Whether a pull is allowed is decided from the wrong fragment object, and when a refresh starts the visible tab either doesn't refresh or never signals completion, so the header can hang. Pulling should check and refresh the tab the user actually sees, and then close the header.

Both PtrFrameLayout callbacks get the current page with adapter.getItem(viewPager.getCurrentItem()). For a fragment pager adapter, getItem is the factory method that builds a new fragment. It does not look up the one the ViewPager already attached. So checkContentCanBePulledDown and refresh run on a detached instance that has no view and no state, and the fragment on screen is never touched. instantiateItem(viewPager, position) returns the existing fragment if the adapter already added it and only creates one otherwise. That makes it the right call here, since it needs no fragment tag lookup or hand-kept cache.

Because the fragment may be re-created, for example after a configuration change, I also want to attach WorkActivity.this as the refresh-complete listener on the fragment just before calling refresh(). That way the fragment can report back and the header closes. How the listener was wired before still needs a look. A test should check that the refreshed and queried fragment is the one on screen, and that the header completes.